In the DjBuyPopWindow robbery prompt, the two positions used for the distance text are named p2 and p1. This makes it easy to mix up whose position is whose. The names should say which belongs to the target user and which to the logged-in account. What the dialog shows must not change.

Right now the target user's position comes from user.getUserPos() and is held in p2. The logged-in role's position comes from LocalAccountManager and is held in p1. Both must be non-null before LocationUtil.getDistanceStr is called with the logged-in coordinates first. Otherwise juli stays empty. The numbering runs backwards from the order the values are fetched, and nothing in the names says whose position each is. That is where the confusion comes from. Related chat item views have the same kind of problem, with names like c and str, so I'm renaming those as well.

I'm choosing userPos for the target and myPos for the logged-in role. These match user and the logged-in account, which seems clearer than a comment or swapping the numbers. The argument order has to stay exactly the same: myPos latitude and longitude first, then userPos. The null check also has to keep requiring both positions. A test should confirm that the tip text, including an empty distance when either position is null, is the same as before.